The `RaopContext` accessor `getAesKey()` does not return an AES key. It returns the device's hardware address, which is used as the advertised device id and in the RTSP challenge response. The name misleads anyone implementing `RaopContext`, so the method should be named `getHardwareAddress()`, with no change in behaviour.

In the RTSP request handler, the challenge response reads `context.getAesKey()` twice. The first use computes the padding length, so that challenge data, address data and this value together fill up to 32 bytes. The second use concatenates the value into the response before it goes through the signing cipher. `AirPlayServer` hex-encodes the same value into the `deviceId` prefix of the service name, and the test stub returns six bytes. All of that describes a hardware address, not a key. I am renaming the abstract method itself rather than adding a second accessor beside it, because keeping both would leave the misleading name in place. Because the method is abstract, every implementation is forced to follow the new name.

The bytes produced must stay identical: both uses in the handler switch to `getHardwareAddress()` together, so the padding arithmetic is unchanged. `RaopContext`, `AirPlayServer` and the `AirPlayTest` stub change too. Other subclasses and callers probably exist and still need a look. A test should confirm that the response and the service name are the same as before for the stub's six-byte address.